Parsing an order detail response crashes when the server omits the `order_price` object or leaves out `discount_info` inside the discount price block. The order detail should still parse, keeping whatever fields are present, instead of failing on these partial responses.

The parsing code fills `orderPrice` from `orderPriceJson` only when that object exists. Further down, the code reads fields such as `basic_total_price` from `orderPriceJson` again. When the object is absent, those later reads probably dereference null and throw. The simplest fix is to substitute an empty `JSONObject` when it is missing. The opt* lookups then return defaults and every later read works unchanged. The alternative is to wrap each downstream access in its own null check, which spreads the same guard across many lines.

The discount loop has the same weakness. `optJSONArray("discount_info")` returns null when the key is missing, and the loop calls `length()` on it immediately. I'll add a null check to the loop condition so a missing array simply means no iterations, and `vipDiscount` stays unset.

Items inside the array are not guarded: `discountInfoItem` could still be null if an element isn't an object. That still needs a look.

Tests should parse a response without `order_price` and one with discount price but no `discount_info`. Both should finish without an exception.